When a push message carries an extra value that is not URL-encoded, such as "50% 할인", that value is dropped from the message map and never reaches the app. Values like this should come through unchanged, while encoded values are still decoded as UTF-8.

In `GcmIntentService`, every extra in the bundle goes through `URLDecoder.decode(value, "utf-8")`, and only the decoded result is put into `map`. The try block catches only `UnsupportedEncodingException`. A stray `%` that is not followed by two hex digits makes the decoder throw `IllegalArgumentException`. That exception is not caught here, so it probably escapes the loop and drops the rest of the message handling, not just this one key. Plain text with a percent sign is normal in push payloads, so this should not be fatal.

I'll add a separate catch for `IllegalArgumentException` that puts the raw `value` into `map` and logs it. A valid value still goes through the existing decode, so "a%20b+c" still becomes "a b c". A raw value gets no decoding at all, so a `+` inside it stays a `+`. I'll update the comment to match. A test should cover both cases: an encoded value comes out decoded, and "50% 할인" comes out as it came, with the other keys still present.